Several Robolectric tests reach the 3D configurator the same way. Each one sets the home photo pager to a page, idles, then finds a shortcut button in the home shortcuts row by its label and clicks it, and each has its own copy of that code. OpenConfiguratorTest has its own private copy, and RecapAddToCartTest, ProjectsActivityTest, ScreenshotTest, ConfigureIn3dTest and ArUnavailableTest repeat it inline. I want one shared way to tap a home shortcut on a given page, so that a change to the home layout means fixing one place and not many.

Right now OpenConfiguratorTest has a private seeIn3d(home, page). It sets FixedViewPager fragment_home_photopager's currentItem, calls driver.idle(), then walks the children of the fragment_home_shortcuts LinearLayout, casts each one to Button, and clicks the first whose text equals the home_shortcut_furniture string. The other tests repeat those same steps inline. Most use page 1 and the furniture label, but ArUnavailableTest uses page 2 and home_shortcut_ar. A private helper in one test class can't reach the others, and AppDriver is already the shared test driver they all hold. So I'll move the helper onto the driver as tapHomeShortcut(home, page, labelRes). The label becomes a parameter so the AR case fits as well.

The body should probably stay as it is: set the page, idle, then click the first Button that matches. If no label matches, first() still throws, which is the loud failure a test wants. With the helper in place, Button, LinearLayout and FixedViewPager are no longer used in these test files, and Activity no longer in OpenConfiguratorTest, so those imports go. Each caller's own idle or wait after the click stays as it is. There's no new behaviour, so the existing tests are the check. They should still open the sofa in 3D, and the AR shortcut should still start the configurator, with the same assertions passing.